The login callback classes have fields with numbered names that say nothing about their purpose. PhoneLoginCallback has callback3 and userName2, CaptchaLoginCallback has callback2, and LoginErrorHandler has a local called err1. These names make the code hard to read and invite confusion with the base class's own callback and user name. They should be renamed to say what they hold. Behaviour must not change.

In PhoneLoginCallback, callback3 holds the DataCallback that receives the login entity when the account list has more than one entry. On that path none of the base success steps run. userName2 keeps the username exactly as given, because the base getUserName returns it lowercased, and onFailure passes it to AccountLoginLogUseCase.recordLogin. The numeric suffixes hide both facts. The "2" especially suggests a duplicate of the base user name, when the point is that this one is not lowercased. I'll call them callback and givenUserName. The existing comment already says "as given", so givenUserName fits it. The constructor parameter becomes callback too, and this.callback keeps the assignment unambiguous.

Shadowing needs a look. If UserLoginCallback exposes a field called callback to subclasses, the new private field would hide it. I'd need to check the base class for that. Inside this class, every use should mean the DataCallback, so the meaning stays the same. CaptchaLoginCallback gets the same treatment, with callback2 becoming callback, and its comment already explains why the base callback stays null. In LoginErrorHandler, err1 becomes stackTrace. These are pure renames of private fields and locals, so no other class should be affected. A test would only need to confirm two things: the multi-account path still delivers to the DataCallback, and a failure still records the username with its original casing.